The wrong-question review screen builds two links, the check page and the practice page, and both must carry the logged-in user's id so the web pages show that user's answers. The new Robolectric wrong-book tests check these links, so the user id in them must come reliably from the app's shared util `getUserId`. It must not depend on which same-named function the compiler happens to pick. The links should otherwise stay exactly as they are.

In ErrorQuestionReviewActivity, `mCheckUrl` is built from `bean.checkUrl` plus `quesID`, `userid`, `tag2` and `layoutname=wrong_topic`. The practice click, when `isVip()` is true, starts WebActivity with `mPracticeUrl` plus the same parameters and `layoutname=practice`. Both get the user id through a bare `getUserId()` call that relies on the import from `app.util`. Kotlin resolves a bare call to a member or inherited function before an explicitly imported top-level one. So if anything in the activity's hierarchy, probably BaseActivity or something it pulls in, declares a `getUserId`, that one silently wins. The id in the URL would then not be the one the util returns, which is what the tests compare against. That part of the hierarchy still needs a look.

The smallest fix is to call the util by its fully qualified name, `com.renvirix.thinkbigworld.app.util.getUserId()`, at both call sites and drop the now-unused import. Renaming the util or the other function would touch far more code. CorrectedAnswerReviewActivity and ExercisesLevelSelectActivity build URLs the same way, so they get the same treatment. A test should open a wrong-book question and assert that the check URL and the VIP practice URL carry `userid=` equal to the util's value, along with the correct `quesID`, `tag2` and `layoutname`.